The ware detail page shows a ware's name, price, promotions, store coupons and recommended wares, but nothing about what buyers think of it. When the server sends a review summary, the detail should show a rating card with the review count, the share of good reviews, tags and the latest review. Tapping the card should open a page, app://DMWareEvaluationListPage?sku=.., that lists all of the ware's reviews page by page. Without reviews, shoppers have to decide without the feedback they rely on most.

The data-binding mapper is the central place that turns a layout into its generated binding. Today it knows the detail page's own layouts: combo banners and titles, the ware count, the biz, extend, promotion and recommend views, and the cart logo. Its LAYOUT_ID_BY_TAG table maps each "layout/..._0" tag to an R.layout id. The lookup by layout id falls through to ComboWareCodeBindingImpl when nothing else matches. So a new bound layout handed to it right now would quietly get the wrong binding class instead of failing.

The review feature needs three new bound layouts. view_garvovo_comment is the summary card on the detail, driven by wareCommentDetailRateVO from the extend response. view_ware_evaluation_list is the list view on the new reviews page. view_holder_ware_evalute is a single review row. Each one needs its binding import, a tag entry and a branch in the lookup: GarvoVoCommentBindingImpl, ViewWareEvaluationListBindingImpl and ViewEvaluateBindingImpl. The branches have to come before the fallback. I am keeping the existing pattern of explicit checks on layout ids instead of restructuring the lookup, so it stays consistent with the other entries. The tag strings must match what the generated bindings expect, so I spell them exactly after the layout names, including the "evalute" spelling of the row layout.

Beyond this file, the page registry has to register DMWareEvaluationListPage. GarvoVoPage passes the summary to its comment view, and a null summary should probably hide the card. A Robolectric test should open the Fuji apples detail and check the summary texts: "Reviews (3)", "66%", the tags and the latest review. It should then tap the summary and confirm the list page shows every review, the store reply and a date. That exercises all three bindings.